Adapters and screens reach the same helpers under several different names. The list adapter base has the aliases BaseListAdapter and QuickAdapter, gold conversion goes through getReward, toGold or calculateGold, and ad loading has several method names. Code should use one canonical name for each helper so the codebase reads consistently and the duplicate aliases can be dropped.

WifiListAdapter extends BaseListAdapter, which is only a typealias for BaseAdapter. Its reward label is built with GoldRateConfig.getReward(1000), and showFeedAd calls loadFeedAd on MainActivity. I am removing the BaseListAdapter and QuickAdapter typealiases from the BaseAdapter file. Once they are gone, every subclass has to name BaseAdapter directly. The same goes for NewbieTaskAdapter and CouponAdapter, and for TaskCenterFragment's click handler, which currently takes QuickAdapter. Gold conversion is being settled on GoldRateConfig.compute, so the getReward call here goes along with the toGold and calculateGold calls elsewhere. The feed ad call becomes loadAd on the activity, which is the name TaskCenterFragment also uses.

I am not keeping the aliases as deprecated shims. This is a unification pass, and every caller is in this project. That is only safe if compute, loadAd and the other renamed targets behave exactly like the old names, and I still need to confirm that, especially the equivalence of the three GoldRateConfig methods. The label text and its visibility rules stay as they are. A test should check that the reward label still reads "连接得+" followed by the converted value for 1000, and that the feed ad still loads into the item's ad view with the "WifiAdapter_loadFeedAd" tag.